The health-score logic in `refreshStats()` on the main screen is hard to read because of its local variable names. `paths` holds the result of `CleanHistory.load()`, but it is used only to get the time of the last clean. `avaiSpace` is a truncated misspelling. `cleantimeout` sounds like a timeout setting when it is really the number of minutes since the last clean. Please give these locals names that say what they hold, so the score thresholds and weighting are easier to review. The displayed values and the computed score must stay exactly the same.

In `refreshStats()`, `CleanHistory.load()` returns a `PathSize`, and the code keeps it in a variable called `paths`. The only thing read from it is `getSize()`, which is subtracted from `System.currentTimeMillis()` and divided by 1000 and 60. That means the "size" field is really holding a timestamp of the last clean. `cleantimeout` is that elapsed time in minutes. It feeds a ladder of thresholds: below 10 gives 1.0, below 15 gives 0.99, and so on down to below 60 giving 0.51, with 0.41 otherwise. `avaiSpace` comes from `FileUtils.getAvailableSpace()` and is used twice, once for the `txt15` label and once in the 0.1 weight term of the score.

The names are the whole problem. Someone reading `paths.getSize()` would expect a byte count, not a time. `cleantimeout` suggests a configured limit rather than a measured age. My renames are `lastClean`, `minutesSinceClean` and `availableSpace`. I am deliberately leaving `PathSize` and `CleanHistory` alone. Changing what `load()` returns, or adding a getter for the timestamp, would touch other code that I would need to check first, and this task is limited to readability inside this one method. I am also keeping `cleantimeScore`, `totalSpace` and `meminfo` as they are, because those names already match what they hold.

The thing to get right is that every use of each renamed variable changes, and nothing else does. `minutesSinceClean` has to replace `cleantimeout` in all seven comparisons, and `availableSpace` has to replace `avaiSpace` in both the label call and the score formula. The comparison operators and bounds stay identical, so values of exactly 10, 15 and so on still fall into the next band. The comments describing the score values at 12 and 40 minutes remain accurate and need no edit. All of these are local variables, so no other file is affected.

Since behaviour must not change, a test should pin down the score band at each boundary. With a stubbed last-clean time at 9, 10, 59 and 60 minutes, the expected `cleantimeScore` is 1.0, 0.99, 0.51 and 0.41. A test should also check that the space label still shows the formatted available space. The code compiling cleanly is the main guard against a missed occurrence.